The widget settings screen and the widget page don't share their list. Cards I add or remove on the page never show up in the settings screen, and what I pick there and confirm with Done doesn't appear on the page. The screen should show the page's current cards as added and every other card as available. After Done, the page should show the new selection. Then both places stay in step and the settings screen actually controls the page.

Right now loadItems reads a JSON array of ids from "pref_widgetDataList", falling back to WidgetDefaults.widgetDataList. Each id becomes a row, and -1 is the label row that separates added from available. The save step in DeferredAction writes the same key, and its call on the launcher does nothing useful. The widget page keeps its cards under "com.android.launcher3.KEY_WIDGET_ITEM", so the two never meet. The fix is to point the screen, the LauncherPrefs delegate and the save step at that key. Then, when this launcher is the default, the save step should make the page reload its items so Done takes effect straight away.

Pointing the screen at the page's key leaves a gap. The page saves only its own cards, probably without the -1 separator and without the ones it isn't showing, so loading that array alone would give no label row and no available group. Rewriting the page's save format would touch more code. Instead I'll fill the gaps at load time. I walk ids from -1 up to, but not including, the length of the widget_setting_names array. Any id the list lacks gets appended: -1 always, and other ids only when their name isn't empty. That way the separator lands after the saved cards, and unnamed slots in the resource array don't become rows.

The test should open home first, so the launcher is the default. It then opens the screen from settings, checks the row count of page cards plus separator plus the rest, and moves the first available card up. After Done, the test should check both that the activity finishes and that the page's card types now include the chosen card before -1. The old test that relied on another default home app no longer fits.